The load-more footer's visibility helpers call an unclear, terse method on BaseViewHolder, `s`, to show or hide the loading, load-failed and load-end views. The calls should use a clearly named method for gone/visible toggling, so the footer code is readable and matches the holder's API.

In LoadMoreView, setLoadingViewVisibility, setFailViewVisibility and setEndViewVisibility each pass a view id and a boolean to holder.s. From the name alone it is unclear what that does. Judging by how it is used, it probably toggles a view between visible and gone. I want these calls to go through a descriptive method on BaseViewHolder, setGone, so the intent reads directly. The behaviour should stay exactly as it is: the same ids, the same boolean passed straight through, and the end view still skipped when getLoadEndViewId returns 0.

This only works if BaseViewHolder has setGone with the same meaning as s. I need to check that the boolean means "visible" in both, so the footer states don't flip. Any other callers of s in the project need the same rename. A test should pin down that each loading state shows only its own view and that a zero end-view id is ignored.